The card configurator still calls CanvasConfiguratorScaffold with parameter names the scaffold no longer accepts. Among them are translationScreen, showLoadingState, progressValue, pageCallback and lazyContent. Because of this, the card screen fails to compile against the reworked scaffold. The card call site needs to match the scaffold's current parameter names so the screen builds and behaves as before.

CardConfiguratorContent hands the scaffold the string "card", the isLoading flag, imageUploadProgress, pagesCallback and lazyContent under the old parameter names. The scaffold's parameters have been renamed to productType, loading, saveToAccountProgress, pagesCallback and listContent. The calendar configurator is being moved to the same names. It also uses loadingState for its loading preview and passes its list content as a trailing lambda. The card call site is therefore out of step. Nothing here is a logic change. The values passed stay the same, and only the argument labels change. addToCartButtonState, pagesState, bottomBarState, onAddToCartButtonClick and bottomBarCallback keep their names.

I'm keeping the card's local variables, imageUploadProgress and lazyContent, and only relabelling the arguments. Renaming the locals would be churn beyond the fix. The card doesn't pass a custom loading preview, so I won't add loadingState. It probably relies on the scaffold's default, and I should confirm that default exists. A compile check is the main guard. A UI test should confirm the card still shows loading and upload progress as before.